The spider boss class holds its "spider" sound in a field called texture, and its move helper takes a parameter called fps0. Both names mislead anyone reading the code. Rename them to say what they hold, as the sibling enemy classes are being tidied the same way, and keep behaviour unchanged.

In SpiderBoss the constructor loads MelleTiaGame.assetManager.getSound("spider") into a Sound field named texture, and getSound() returns that field. The type is right, but the name suggests an image, which is confusing next to the animation code in the same class. playMove(int fps0) only forwards its argument to playAnimation("move", fps0, true). The trailing 0 carries no meaning I can see. I'll rename the field to sound and the parameter to fps. Neither name clashes with anything else in these hunks, and this matches the renames happening in SpiderEnemy (spiderTexture becomes sound) and elsewhere.

This is purely a naming change. The loaded asset, the hit counter, and the animation call all stay the same. The field has package-private access, so any other class in the package that reads texture directly would break. That still needs a search before I make the change. A test doesn't need much: getSound() should return the "spider" sound as before, and the build should compile.